The room test currently stops once the user takes an empty seat. It never checks that someone in a room can actually speak. We want coverage for this: typing a message and pressing send on the keyboard should make it appear in the room's chat and clear the input. Text that is only whitespace should not be sent. Without this, a regression in room chat would go unnoticed.

The existing test in RoomTest enters room "30001", waits for the server to record the user in seat 2, and waits for that seat's view to show "小兰". After that it only asserts that seat 0 is empty. I want to extend the same scenario rather than start a new test, because entering a room and taking a seat are the expensive setup, and speaking belongs to the same flow. I'll rename the test so its name says the user speaks. I'll drive the real input path: find the EditText with id edit_textview and the RecyclerView with id message_recyclerview, then trigger onEditorAction with EditorInfo.IME_ACTION_SEND. That needs the EditorInfo import. I won't look for a send button.

For edge cases, I'll first send a whitespace-only string and then "大家好". The RecyclerView only holds attached children, so I'll wait until one child TextView's text ends with "大家好". I use endsWith because the row probably puts a sender prefix in front of the message. I'll also record the adapter's itemCount before sending. Asserting it grew by exactly one pins down that the blank message was dropped, and checking the input is empty afterwards pins down that sending clears it. Whether the activity already handles the editor action this way still needs a look.